In the order-book volume list, when the swapped column layout (fa) is active, the depth bars do not match their columns: each bar is sized from the other side's amount. The bars should follow the same buy/sell swap as the text and colours, so depth reads correctly.

Right now `convert` always fills `progress1` from `item.buyAmount` and `progress2` from `item.sellAmount`. The comment just below says the colours and drawables follow the column swap that `fa` applies above, so when `fa` is true the left column shows sell data while its bar is still sized by the buy amount. That mismatch is the bug. The fix is to pick the amount for each bar the same way the columns are picked: buy for `progress1` when `!fa`, sell when `fa`, and the reverse for `progress2`. The colour branch stays as it is because it already handles the swap.

I'm keeping the inverted `mMax2 - amount` scaled by `scaleFactor` exactly as it is, including the existing behaviour where an amount above a stale `mMax2` gives a negative value that ProgressBar clamps to 0. A test should check that with `fa` true the first bar reflects `sellAmount` and the second `buyAmount`, and that nothing changes with `fa` false.